The screens refer to the theme widgets by names such as primaryButton, checkboxRow, Card, iconButton, codeText, ratingBadge and ratingBar. Those names do not exist on ThemeComponents today, which only offers ActionButton, ThemedSurface, ImageTile, AnimatedCharacters, DecimalValue and StarRating, so the screen code cannot reach the widgets it means to use. The theme class should answer to the names the screens already use, accept the arguments the screens pass, including the composer state the host provides, and render exactly what the existing widgets render.

ThemeComponents already holds the real widget implementations: ActionButton, ThemedSurface, ImageTile, AnimatedCharacters, DecimalValue and StarRating. Each one takes a ComposeComposer plus the usual changed and defaults ints. The screens call these widgets by other names and pass a ComposerState rather than a ComposeComposer. Some arguments also arrive in looser types: the icon and the Card content come in as Object, and so does the codeText modifier. Nothing matches, so the calls don't resolve. I won't rename the implementations, because other callers probably still use those names and that would need checking. Instead I'll add thin public static final forwarders under the screen-facing names. Each one casts the composer to ComposeComposer, since the host's composer is a ComposeComposer, and passes every other argument through in order.

primaryButton and checkboxRow both map to ActionButton with the same parameter list, so a checkbox row looks like an action button. That is what the screens seem to expect. If a real checkbox row is wanted later, it belongs in its own widget. Card is the only forwarder that needs more than a cast. Its content may already be a ContentSlot. If it is not, I wrap it in a lambda that calls Fn.call3 with the slot arguments, so any callable object passed by a screen still works. The icon is cast to VectorIcon and the codeText modifier to ComposeModifier.

The casts are unchecked. A composer that is not a ComposeComposer, or an icon that is not a VectorIcon, fails with a ClassCastException at the call. A tidy error isn't needed, because the host always supplies these types. A test should call each forwarder with a ComposeComposer and check it produces the same output as the underlying widget. It should also cover Card twice, once with a ContentSlot and once with a plain callable, and check both render the content.